The test comments in ResidenceTest refer to opaque labels such as "J21" and "J8". A reader cannot tell what they mean without outside context. The comments should describe the scenario in plain terms and point to the test class that actually performs the earlier picture upload, so the tests explain themselves.

The class Javadoc opens with "J21 (city 0431)", and a comment in agentWithACompleteProfileEntersABuildingAndLeavesIt says the agent's pictures are "as after the upload of J8". These J-numbers are probably left over from an earlier journey or scenario numbering. Nothing in the code defines them, so they mean nothing to a reader. I want the Javadoc to keep the city 0431 context but drop the label. I also want the inline comment to name the place where the upload is really exercised, which I believe is PersonalMsgTest. I still need to confirm that class does upload the headImg, picIdentityA, picIdentityB and workPhoto pictures.

This is a comment-only change, so the behaviour of the test stays the same and there is nothing new to assert. Other test classes probably carry the same J-labels in their comments. I should search the test sources for them and replace each one in the same way, so that no reference to the old numbering is left behind.